The shell feature's expression building uses the old scalar-multiplication method name on Expression objects. That name is being retired in favour of a consistently named replacement across the codebase. ShellFeature should be updated so it keeps compiling and produces the same zeroed identity and Jacobian-shell expressions.

ShellFeature builds two expressions through scalar multiplication. TIdentity is zeroed by multiplying by "0", which, per the comment, gives a 3x3 zero matrix. TJacShell is scaled by "6" and divided by TMmat.pow("2"), matching the comment that X is 6*J/Q^2. Both currently call multiply. The Expression API is probably moving to times as the name for this operation, alongside divide and pow. So the fix is a pure rename at these call sites, not a change in behaviour. I am not wrapping the calls or keeping a local alias, because that would only preserve the name being retired.

The arguments and the chaining order stay the same. TJacShell still multiplies by 6 before the divide, and TensorUtil.simplify still runs on the result. Other callers of multiply elsewhere probably need the same edit, so I should search for them. A test should pin down two things: TIdentity is still all zeros, and for Q = 2 the shell factor is still 1.5.